The scroll arrows in PagedTextView are drawn with a bare 20 as the drawImage anchor, so a reader has to know the MIDP anchor bit values to see what it means. The same kind of raw number still turns up across the codebase. Calls should spell out their intent by name while drawing exactly as before.

In PagedTextView the pointer arrows are drawn from windowEnd. When it equals visibleLines, only the down arrow shows. When it equals lineCount, only the up arrow shows. Otherwise both show. Every one of these drawImage calls passes 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value, so the arrows land exactly where they do now. The x offsets of w/2 ± 5 and the y of h - 17 stay as they are. I am only swapping the literal. I am not touching the branch logic or the positions, even though they could look odd.

I could have added a shared constant for the anchor instead. Using the standard Graphics names matches how the rest of the code is being cleaned up: TextRenderer moves to Graphics.TOP | Graphics.LEFT and Sprite.TRANS_NONE, Big2 to Player.STARTED, and CardSelectScreen to TextField.NUMERIC and Alert.FOREVER. Any remaining literal anchors elsewhere in this file probably deserve the same treatment. Graphics is probably already imported here, but I still need to check that. There is nothing to test for behaviour beyond a visual check that the arrows still draw on the first, middle and last pages.